The enum for who sent a chat message is called `MessageOwner` in the chat UI kit data package, though it only encodes a sender kind. Callers such as `CuratorUiMapper.buildTimestampText` should refer to it as `SenderType` so the name matches its meaning.

Today `buildTimestampText` takes an owner typed as `MessageOwner` and checks it against `MessageOwner.RECEIVER`. For a receiver it builds a `TextData2` from `TimeFormatter.formatTime(timestamp)` with the receiver bubble timestamp colour from `ChatConstants.themeConfig`. Any other value gets the sender colour. The type is being renamed to `SenderType` in the same data package, so this mapper has to switch its import, its parameter type and the constant it compares with. The `owner` parameter name stays as it is, and the branch logic and colours do not change. Only the type name moves.

The rename reaches well beyond this file. Bubble data classes such as `AudioBubbleData`, the `ExpandCollapseChatWindowData` helper and `ChatMessageCurator` all reference the type and need the same update. I should probably also check that `SenderType` still has `SENDER`, `ZIA_SENDER` and `RECEIVER`, because callers compare against all three. A test should pin down that a `RECEIVER` owner gets the receiver timestamp colour while `SENDER` and `ZIA_SENDER` get the sender colour, and that the text is the formatted time in both cases.